The suggestion list click handler in the search fragment casts the adapter to ListAdapter and holds it in a local variable, only to read one item. That is a redundant cast and an extra import. Simplify the handler without changing which suggestion gets searched.

Right now onItemClick takes adapterView.getAdapter(), casts it to ListAdapter, and keeps it in a local only to call getItem(i). It then casts that result to String and passes it to searchSelection. AdapterView<?>.getAdapter() already returns an Adapter, and Adapter declares getItem. So the ListAdapter cast adds nothing, and the ListAdapter import exists only for it. I will call getAdapter().getItem(i) directly, keep the String cast, and drop the import. I could keep the local and just type it as Adapter, but for a single use that is still more code than needed.

Behaviour should not change. The same item at position i reaches searchSelection. If the adapter ever held non-String items, the String cast would still throw as it does today. Nothing else in the file seems to use ListAdapter, though I should confirm before removing the import. A test only needs to check that clicking a suggestion calls searchSelection with that row's text.